The catalog screen's tests have drifted from the app. The reader launch check still reads the book info as a serialized extra, though the catalog probably now passes it as a parcel. One comment promises more toggle behaviour than the test checks. Nothing covers the title bar's own back button. The tests should match how the catalog hands off the book and cover both ways of leaving it.

When a chapter is picked, the test takes the reader intent and reads "book_info" with getSerializableExtra, then checks that catalog_index is 1. If BookInfoEntity now goes into the intent as a Parcelable, that read probably gives nothing usable, so I'll read it with getParcelableExtra and keep the same index assertion. The comment above the title toggle says it jumps to the last chapter "then back to the first". I need to check whether the lines after it really exercise the return trip. If they don't, I'll trim the comment to what the test proves, that the button jumps to the last chapter and says which, and leave the assertions alone.

The back test only calls onBackPressed, then checks isFinishing and the in_from_left enter animation. The title bar has its own back control, and nothing tests it. That activity is already finishing, so I'll open a new one with openFromReader, click the TitleBar's first child and assert that it finishes. Treating getChildAt(0) as the back button depends on TitleBar's layout, which I still need to check. I'll assert only finishing, not the animation, for this path.